The search history repository stops compiling or fails at runtime once the search history database exposes its DAO through an accessor method rather than a property. Saving a suggestion and loading past location codes should keep working with the database's current API.

Right now SearchHistoryRepository reaches the DAO by reading searchHistoryDatabase.searchHistoryDao as a property, in two places. One is the insert path that builds a SuggestionEntity from suggestion.code and suggestion.encoding. The other is invoke(), which calls getAll() and then chains the O and D scheduler calls. The database now probably declares the DAO as an abstract function, which is the usual Room style, so property access no longer resolves. The smallest fix is to call searchHistoryDao() in both places. Adding a property wrapper on the database instead would add indirection for no benefit.

Nothing about threading, mapping or the entity fields changes. I still need to check other callers of searchHistoryDao across the project, since they probably need the same update, and any test fakes of the database should now stub the method. A test should insert a suggestion and confirm that invoke() returns its location code.